The POS payment presenter's field and method names mislead. The POS service client is called "callback", the device binder is "payHelper", and the download presenter's "cancelDownload" actually installs the downloaded APK. Names should match what each thing does, with no behaviour change, so payment and POS-install code is easier to follow.

DirectPayPresenter holds its PosServiceClient in a public field named callback and its DeviceBinder in payHelper. PosDownloadPresenter.cancelDownload() calls downloader.installApk(), so every result handler for request 20002 (DirectPayPresenter, CategoryPresenter, OperatorPresenter) reads as if it cancels a download when it really installs. I'm renaming the fields to posClient and deviceBinder and the method to installApk, and updating all callers. While here, I'm dropping the static getActivity/getOwnerActivity helpers (PosRebindClickListener can read presenter.activity directly), replacing the literal 0 with Activity.RESULT_CANCELED (same value, so the 20003 branch behaves the same), and removing redundant Object casts on Logger and unused locals.

These tests reach into presenter.callback, so they must follow the rename. In this file, openCashier's waitFor becomes posClient != null || !permitted, and the clerk test asserts posClient is non-null. DirectPaymentTest's cashier helper changes the same way. The tests should still pin down that the client is set once binding finishes, or that permission is refused, with the bound-user checks unchanged.